In the ellipse measurement tool, the helper that gives the handle size (at least the minimum handle size, bigger for wider lines) has an unclear numbered name, getHandleSize2. Readers can't tell what it is for or how it differs from other handle-size logic. The name should describe what the method does, with no change in behaviour.

The protected helper returns the larger of minHandleSize and the line width. The centre label position uses it to offset the text one handle size right of the centre and one up. The trailing "2" says nothing about intent. It probably marks the method as separate from some inherited handle-size method, but that is unclear from the name alone. I will rename it to getEllipseHandleSize, which describes its role. Using a more general name could clash with or shadow an existing handle-size method in the superclass hierarchy, and that is the confusion I want to remove.

The body stays the same, and so do both calls in the centre-text offset. Because the method is protected, I still need to search the project for subclasses that override or call getHandleSize2. Any of those would break or silently stop overriding after the rename. A test should check that the label position is unchanged: offset by max(minHandleSize, lineWidth) to the right and upward, for line widths both below and above the minimum.